The HTTP client class uses raw Iterator types and unchecked Map.Entry casts when building request bodies in http() and body(). It also stores stream results in short-lived locals before assigning them. This produces compiler warnings and makes the code noisier than it needs to be. The same leftover clutter shows up in the playback service and track code, including a duplicated, unused data source factory and redundant parentheses. The goal is to tidy this up without changing behaviour: the same request encoding, the same failover and the same response and error handling, with fewer warnings and less dead code.

In http() and body(), the encoding loop walks res.entrySet() or map.entrySet() with a raw Iterator and casts each next() to a raw Map.Entry before assigning it to Map.Entry<String, String>. That works, but it is an unchecked conversion. Giving the iterator the type Iterator<Map.Entry<String, String>> lets next() return the right type directly. The key, '=' and HttpConfig.encode(value) appends stay exactly as they are, so the documented form "a=1&b=x%26y" in map iteration order holds. I considered switching to an enhanced for loop, but keeping the explicit iterator keeps the edit minimal and obviously equivalent.

In both request paths, the HTTP_OK branch creates an InputStream local and a String local only to assign http.response. Passing conn.getInputStream() straight into readInputStream gives the same result, because the call order is unchanged. The error path in postHttp can likewise feed conn.getErrorStream() straight into readInputStream while keeping the error local for http.errorReponse. I leave the recursive failover and the server-error marking alone. If getErrorStream() returns null, the behaviour stays the same, since the value still goes to readInputStream unchanged.

The same cleanup applies elsewhere. In MusicPlaybackService, the fully qualified references to its own constants can be plain names. buildMediaSource builds a first OkHttpDataSourceFactory that is never used, so I can drop it. extras.getString((TRACK_NAME)) has extra parentheses. The bitmap tasks there and in Track copy imageUrl into a local only to pass it to Ion's load, so they can pass imageUrl directly. None of this should change runtime behaviour. A test worth having would check that body() on a map such as {a=1, b=x&y} still gives the encoded, &-joined string, with one entry per key and no trailing separator.